When the glider config is saved, reloaded, reset to default flight physics, or changed through the custom preset page or the reload command, connected players only get refreshed glider item stats. The glider boost interaction changes are not pushed to them until they reconnect. Players online at the time should see the updated boost behaviour straight away.

Today every config-changing path in this page does the same thing: applyConfigToAllGliders, then buildGliderItemsUpdatePacket, then a broadcast of that packet if it is not null. That covers item stats only. The boost is driven by interaction and root interaction assets, and VanillaGliderStatsApplier already has buildGliderInteractionsUpdatePacket and buildGliderRootInteractionsUpdatePacket. Nothing in the save, reload or restore-defaults handlers sends them, so clients keep the old boost definitions. The same gap is in the reload command and in the custom stats page's save and reset.

I could build and broadcast both packets inline at each site, but that would copy the null checks into six places. I'd rather add one static helper in VanillaGliderStatsApplier that builds both and broadcasts each only when it is non-null. Each builder already logs and returns null on failure, so one failing does not stop the other from being sent. Each call site then gets a single call right after the items broadcast and before the success message. A test should check that the helper sends nothing for a null packet and sends each non-null packet exactly once.